The hydranoid summoner block stores the placer's quarter-turn facing in a local variable named `le`. That name says nothing about what it holds and makes the placement code hard to read. It should get a descriptive name, and placement behaviour must stay exactly the same.

In the summoner's placement handler, the placer's yaw (`entity.field_70177_z`) is multiplied by 4, divided by 360 and offset by 0.5. It is then floored with `MathHelper.func_76128_c` and masked with `& 3`, which gives an index from 0 to 3. That index goes into `world.func_72921_c` as metadata with flag 2. The variable holding it is called `le`, and a reader has to work out from the arithmetic that it is a facing. The trophy and statue blocks use the same pattern with the same name, so I'll rename it to `facing` in all three to keep them matching.

This is only a rename, so I leave the expression, the metadata call, flag 2 and the scheduled tick through `func_149738_a` exactly as they are. The existing comments about negative yaw wrapping to 3 still hold. A test should check that placing with yaw 90 stores metadata 1 and yaw -90 stores 3, both before and after the rename.